In the fare price slider filter, moving the slider back to the full cheapest-to-highest range still leaves the price filter marked as selected with the old values. The filter should then become unselected and hold the current range, so results and active-filter state are correct.

Right now, when the slider moves, the view holder updates the cheapest and highest fare labels. It writes the chosen minPrice and maxPrice into the two filter items only when they differ from the bounds stored in this.minPrice and this.maxPrice, and then it sets both items' selected flag to true. Nothing ever sets selected back to false. So once the user narrows the range and then drags it back to the full bounds, the items keep their stale values and stay selected. The price filter probably stays applied from then on.

I'll compute selected from the same comparison but apply it every time. Both items always get the current values, and their selected flag follows whether the range is narrower than the bounds. Clearing the items in a separate else branch would repeat the writes for no gain. The bounds are compared after casting to int, so I keep that cast. A test should narrow the range, then restore both ends to the full bounds, and check that both items end up unselected and hold the bound values. It should also check that narrowing only one end marks both items selected.